The settings and shell action classes, FontPickerOpenAction among them, implement an opaque interface named jx1 and return an opaque rx6.a as their result. Readers can't tell what these classes are or what they return. Make them read as plain action handlers that return Kotlin's Unit, with no change in behaviour.

Today FontPickerOpenAction implements jx1, and its b() sets the two states according to kind. Kind 0 sets both navState and latestSettingsTab to FontPickerTarget.MAIN. Kind 1 sets both to POPUP. Any other kind sets ROOT and Boolean.FALSE. Every branch returns rx6.a. That name says nothing, and the value is plainly the unit result of a no-result callback. So I switch the return to kotlin.Unit.INSTANCE and implement ActionHandler in place of jx1. The branches, the values they set and the order they set them in stay exactly as they are.

This can't be a one-file edit. Many classes implement jx1 and return rx6.a: SettingsResetAction, ScopeResetAction, ProfileFillAction, PickerDismissAction, ShowActionDialog, SourcePickAction and StreamTask. PickerDismissAction also takes a navigate callback of that type, so its field and constructor move over too. MultiCaseFunction builds its unit from rx6, so it changes as well. Any remaining references to jx1 or rx6 still need a look. A test should check that each kind sets the expected pair of values and that b() returns Unit.INSTANCE.